The focus handling for a BaseDialog is a second copy of the handling for a BasePanel. When the window gains focus and nothing in it holds focus, the root pane should take it so the window's keys work at once. I want one implementation of this, so the two cannot drift apart.

FocusHandler3 keeps its own BaseDialog reference. In windowGainedFocus it checks whether getMostRecentFocusOwner is null and, if so, calls requestFocusInWindow on the root pane. Its windowLostFocus does nothing. FocusHandler2 does the same for a BasePanel. The duplication exists only because FocusHandler2's field and constructor are typed to BasePanel. So I widen FocusHandler2 to take a javax.swing.JFrame and reword its doc so it covers both window kinds. FocusHandler3 then becomes a thin subclass that only passes its BaseDialog to super.

I keep FocusHandler3 with its BaseDialog constructor rather than deleting it. That way existing callers keep compiling unchanged. Pointing every caller at FocusHandler2 would also work, but it touches more places for no behavioural gain.

The super(window) call compiles only if BaseDialog is a JFrame subtype, and probably BasePanel is one too. I still need to check both. FocusHandler2's body relies on getMostRecentFocusOwner and getRootPane, and JFrame provides both.

A test should check two cases for each window type. When focus is gained with no focus owner, the root pane receives focus. When a component already holds focus, it keeps it.